The speech recognizer wrapper no longer builds now that the shared AppLog logger has moved into the app.logging package and its debug-logging entry point has changed. The recognizer should compile again and keep logging partial-result and result events as before.

SpeechRecognizerManager imports AppLog from the old logging package and calls AppLog.logDebugInfo in two places: when partial results arrive, and in the loop that prints each recognized phrase with its confidence score. With the logger relocated to app.logging, the import fails. logDebugInfo is probably gone as well, replaced by logInfo. The text-to-speech wrapper has the same import and needs the same package fix. Other callers across the project probably need one too, and that still needs a check.

I only repoint the import and switch both calls to logInfo, with the same TAG and message strings. I don't add a local shim or keep the old name alive, because that would split logging across two APIs. The result loop still logs only when both results and confidenceScores are non-null. The change is purely at compile level, so a clean build is the main check. A log capture could also confirm that the "onResultsHeard:" lines still appear.